The generated DAO for `DBReviewBean` exposes the question-id column under the property name `OrderId`, even though the column is `QID` and the entity field is `qid`. The mismatch makes queries misleading to read and error-prone to write. The DAO property is being renamed to match the field. The review lookup helpers, which filter by this id alone or combined with type, level or score, must keep compiling and keep returning the same rows once the property carries its correct name.

Right now the review lookup helpers filter `DBReviewBean` rows with `DBReviewBeanDao.Properties.OrderId.eq(orderId)`. There is a plain lookup by id, variants that add a condition on `Type`, `Level` or `Score`, and a method that loads all matching rows into `allErrors` before filtering them further in a loop. The `OrderId` property is defined at index 2, backed by the `qid` field and the `QID` column. The name `OrderId` is unclear, because it suggests an ordering or purchase id while the data is a question id. The DAO is renaming that property to `Qid` with the same index, field and column. After that, every reference to `Properties.OrderId` stops compiling, so each of these call sites has to switch to `Properties.Qid`.

The column, the field and the type all stay the same, so the SQL these queries produce stays the same. No schema migration is involved and no stored data changes. I am keeping the method parameter name `orderId` and the method signatures as they are, so callers outside this class do not have to change. Renaming the parameters to `qid` would read better. It can come later, but it would widen the change without fixing anything. The existing `catch (Exception e)` fallbacks to an empty list stay untouched. Any other code in the project that still references `OrderId` needs a look, because it will break at compile time too.

A test should insert a few `DBReviewBean` rows with different `qid` values and mixed type, level and score values. Each helper should then return exactly the rows for the requested qid, with the extra condition applied where there is one. That proves the renamed property still points at the `QID` column.